HomeFragment still fetches colours and talks to the local broadcast bus through unclear helper classes with cryptic short names. That makes the code hard to read and maintain. It should use the standard AndroidX APIs for resolving colour resources and for registering and unregistering its refresh receiver. The behaviour must stay the same: rows rebuild when a "HomeFragment.ACTION" broadcast arrives and stop once the fragment tears down.

Right now HomeFragment sets its fastlane background and search colours with b.e.b.a_2.a(activity, R.color...). It gets the broadcast bus with d_2.a(activity). It registers RefreshReceiver through a call named only a(...) against an IntentFilter for "HomeFragment.ACTION", and unregisters it in R(). Nobody reading this can tell what these helpers are without digging into them. Judging by their call shapes, they probably match ContextCompat.getColor and LocalBroadcastManager.getInstance(...).registerReceiver. So I'll switch to those named AndroidX calls rather than wrap the cryptic helpers in my own aliases. A wrapper would just add another layer, and the real APIs are what readers expect. I'll bring in the androidx.core and localbroadcastmanager imports and drop the d_2 import. I'm assuming both libraries are on the dependency list, which still needs checking.

The same helpers show up elsewhere, so everything moves together. SearchFragment and DeleteChannelTask send the refresh intent. The presenters and the search adapter delegate set card colours and drawables. HomeActivityTest sends the broadcast too. Senders and the receiver must share one LocalBroadcastManager instance. If only one side moved, the refresh would quietly stop arriving. The intent action and the extra key/value stay exactly as they are. The test should keep proving that a broadcast sent after the activity is destroyed does not update the closed view. That shows unregistering in R() still works.